Many screens still cast the results of findViewById explicitly, for example the toolbar and RecyclerView in SavedMessages. Those casts add nothing and make the IDE/lint flag redundant casts. The wanted outcome is the same view lookups without the casts, with no change in behavior.

In SavedMessages.ShowList, the code fetches the toolbar with findViewById(R.id.toolbar) and casts it to Toolbar. It then fetches the RecyclerView with findViewById(R.id.recyclerview) and casts that to RecyclerView. findViewById is generic, so the compiler infers the type from the variable being assigned, and the casts are redundant. They are noise, and lint keeps warning about them. Removing the casts keeps the same runtime behavior. If an id pointed to the wrong view type, a ClassCastException would still happen at the assignment, just as it does now.

The same pattern appears across the project. ClassStudents, ClassLibrary, DownloadFileClass, AddUrl, the password screen and the fragments all need the same cleanup. The fragment code uses view.findViewById or rootView.findViewById, which is generic in the same way. I am not adding new tests. A build with the casts gone, plus opening each screen, is how I will check that the toolbar and lists still load.